Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers, and one exception message has a typo ("schmea"). Readers have to translate raw API levels in their heads. Checks should state which Android release they mean, with identical behaviour, and the message should read correctly.

In OpeHostActivity, onCreate calls disableHiddenApiWarning only when SDK_INT is greater than 27, and the schema switch fails fast with an IllegalArgumentException whose text says "schmea". The literal 27 is what the comment "Runs only above API 27" describes, but the code itself doesn't say which release that is. Build.VERSION_CODES.O_MR1 is 27, so comparing SDK_INT > O_MR1 keeps the exact same boundary (28 and up) while naming the release. I keep the strict greater-than rather than switching to >= P, so the comparison stays character-for-character equivalent and easy to check.

The same cleanup goes to the sibling files: 10 becomes GINGERBREAD_MR1, 20 becomes KITKAT_WATCH, and 16 becomes JELLY_BEAN, with each operator unchanged. HttpRequest's 200 becomes HttpURLConnection.HTTP_OK. Nothing should behave differently. Anything that matches on the exception message would see the corrected spelling, which probably needs a quick look. A test could pin that disableHiddenApiWarning runs on API 28 but not 27, and that an unknown schema throws with "Unexpected schema value".